The account tests should follow what a user actually does. Today the login statistics report is checked by a separate test. That test pokes the registration screen's internal login handler directly instead of going through a real sign-in. The QQ binding test also asserts a stored QQ open id, which goes beyond what the user sees. Nothing covers opening the user's own card from settings. I want the statistics report verified after a real QQ login. The binding test should check only the visible result. The signature flow should go on to open the QR card and check its content.

The test that checks statistics starts RegisterNextActivity and calls loginHandler.sendEmptyMessage(2) by hand to trigger a login for user 42. It then loops settle() up to eight times until posted("stat/report") contains "user_login_sucess". That depends on a handler field and a magic message code rather than on any path a user takes. The QQ login test earlier in the file already drives a full sign-in that ends with getSsoUserId() equal to 77, getLoginType() equal to "qq", and the login screen finishing. That is the natural place to check that the report reaches the server. So I move the same bounded polling loop and the same assertion there, expecting "user_login_sucess", "uid" and "77" in the report. I then drop the separate test. The report is probably sent asynchronously, which is why the retry loop stays. Eight rounds is the existing bound, and I keep it.

The binding test currently ends by asserting app().getQqOpenId() equals "OPEN5". Its name promises that settings "sees" the binding, but what the test really proves is the posted qqId=OPEN5 and the status text "已绑定QQQQ Ann" on the account screen. I narrow the name to boundQqShowsItsName and drop the open-id check. The test then asserts only what is visible and what is sent. Whether the open id still needs to be stored for other features is worth a look elsewhere, but this test should not pin it.

For the new-user naming test, I set the login type to "qq" right after signIn(42, "u42"). The landing flow after naming probably branches on the login type. I also want this test to run under the same state that a real QQ sign-in leaves, now that the QQ path carries the statistics check. This is a guess about intent that I should confirm by reading LoginSettingActivity's flow. The rest of the test keeps its current assertions.

The signature test becomes userSetsHisSignatureAndOpensHisCard. After the signature update, it clicks user_qrcode_layout, takes the next started activity, and reads what it shows via shown(next(settings)). The card should start with "Ann\n" and contain "/shareV2/1/1.html". That needs a stubbed USER + "info/1" response with userId 1 and nickName 'Ann', because the card screen probably fetches the user's info. I also assert getSsoUserId() is 1 right after starting UserSettings. If the share link is built from the signed-in id, a wrong id would give a misleading failure later, so this check catches that early.

No production code changes with this. The tests should pin three things. A real QQ login posts a stat report with the right uid. The bind screen shows the bound name and sends the open id. The QR card shows the user's nickname on its first line and carries the share path for user 1. The polling loop must stay bounded so a missing report fails the assertion, with the report text as the message, instead of hanging.